The birthday dialog depends on classes with unclear one-letter names from an unnamed package, plus a date helper on ConfigStore. These do not match the date wheel picker library the layout uses, so the dialog probably will not build or run. Users need to open it and see the 1900–2100 range with Chinese 年/月/日 labels. It should start on their stored birthday, or today when none is stored. Confirming should return the chosen day as a plain date at the start of that day.

Today the dialog reads the saved birthday, or falls back to the Calendar date, into currentYear, currentMonth and currentDay. It builds three date values through fm.g. It hands them to the wheel layout through u(min, max, mt) and formats labels through a formatter implementing ml with methods c, a and b. On confirm it calls ConfigStore.dateHelper.toDate. None of these names say what they are. The wheel layout comes from the gzuliyujiang wheelpicker library, and that library has its own entity, range setter and formatter interface. The layout's real API is what the dialog has to talk to.

So I will build the bounds and the initial selection with DateEntity.target and pass them to setRange. ChineseDateFormatter will implement DateFormatter through formatYear, formatMonth and formatDay, with the same 年, 月 and 日 suffixes as now. setResetWhenLinkage(false) and the listener that keeps the latest choice stay as they are. ConfigStore probably offers no dateHelper. Rather than invent a helper object, I will add a small createDate(year, month, day) to ConfigStore. It clears a Calendar before setting the fields, so the time of day is zero and nothing leaks in from the current moment. Its month is 0-based like Calendar's, which is why confirm keeps the currentMonth - 1 conversion. Getting that offset wrong would shift every birthday by a month.

A test should pin these down. Confirming without moving the wheel returns the starting date. Confirming after a choice returns that year, month and day with a midnight time. The formatter turns 2024 into "2024年", and month and day labels carry 月 and 日.